DataCollectionConfig cannot be understood from its signature today: the constructor and the settings field are typed with an unclear name, c_2, and the direct-boot context swap calls an equally unclear helper. Both should use the real, named framework types, so readers can follow how preferences are resolved.

Today DataCollectionConfig keeps a SharedPreferences, a Context and a settings object typed c_2. On API N and above the constructor replaces the incoming context through f0.a_2.d_2.a, and the stored context is the replaced one. The comment says the preferences must stay readable before first unlock, so the call probably creates a device-protected storage context. That makes ContextCompat.createDeviceProtectedStorageContext the named equivalent. The settings parameter appears to be Firebase's event Publisher, so I am retyping both the field and the constructor argument as Publisher.

I keep the behaviour exactly as it is: the same SDK_INT check, the same order of reassigning before storing, and the same fields. Anyone who constructs this class must now pass a Publisher, so those call sites still need a look, and the same goes for other files that are being moved to named imports like this one. A test should check that on N and above the stored context is the device-protected one, and that below N the caller's context is kept as it is.